The shopping cart gets checked items wrong once the list is longer than the screen. The total, the select-all box and the items sent to settlement only count rows that are currently visible. Scrolling can make checks show up on the wrong items. Changing a quantity resets every visible row to the select-all state, which undoes the user's own choices. After the cart reloads, the total can still include items that are gone. Each item should keep its own checked state whether it is on screen or not. The total, select-all and settlement should reflect every item in the cart.

Right now ShoppingCartActivity treats the row views as the source of truth. setAllPrice, getOderList, isAllChecked and setGoodCheck all call mAdapter.getViewByPosition to find each row's checkbox, and setAllPrice also reads the AmountView's current count. getViewByPosition only returns views for bound rows, so anything scrolled off screen is dropped. setAllPrice and getOderList skip those rows, which means off-screen items never reach the total or the order list. isAllChecked ignores them and can report "all checked" when they are not. setGoodCheck only ticks the visible rows. On top of that, ShoppingCartAdapter's convert never sets the checkbox from the item, so a recycled view keeps whatever check its previous item had.

The root cause is that RecyclerView reuses views, so a view cannot hold per-item state. The state has to live next to the data. I'll keep a set of checked cart ids in the adapter, with isChecked(Data) and setChecked(Data, boolean). I'm using ids rather than positions because positions shift when a row is deleted. In convert I first drop the old listener, then set the box from isChecked(item), then attach the new listener, which also calls setChecked(item, …). That order matters: without it, binding a recycled view would fire the previous item's listener and write into the wrong item. Storing a flag on Data would also work, but the bean is probably shared with other screens and gets rebuilt on every load.

In the activity, setAllPrice and getOderList will read mAdapter.isChecked(data), and setAllPrice will take the amount from data.getBuyNumber() instead of the stepper view. The adapter notes that the stepper's count and item.getBuyNumber() only agree once the stepper has reported a change. So I need to confirm that the amount-change path writes the new count into the item before setAllPrice runs. If it doesn't, the total would lag one step behind. isAllChecked will loop over every item. setGoodCheck will update the adapter state for every item and still tick any bound checkbox so the screen changes immediately. Unbound rows pick up the state when they are next bound.

The amount-change callback currently calls setGoodCheck(mCheckboxAll.isChecked()). That forces every visible row to match the select-all box, so if select-all is off, changing one quantity unchecks everything on screen. The callback should go the other way: leave the rows alone and set mCheckboxAll to isAllChecked(). This also covers deleting the only unchecked row, where select-all should turn on. For an empty list isAllChecked returns true, but the existing branch that clears select-all when the last row goes away still handles that case. After setNewData on reload I'll call setAllPrice, because items that were ordered in the meantime have left the list and the old total would still include them. Ids for those vanished items stay in the set. That does no harm, since lookups only use the items currently in the list.

Once setAllPrice no longer needs the AmountView, that import can go. I also need to check that setting a checkbox in setGoodCheck, which fires the adapter listener and then the activity's checked listener, doesn't loop back into setGoodCheck. The select-all handling should probably only react to user presses, and the test presses the box on purpose.

The test should make the list one row tall with a view cache size of zero, so any row scrolled away is reused right away. With that setup it should check these things. After checking and incrementing the first row, the total equals that item's price times its buy number. Scrolling through the list shows only position 0 as checked. Pressing select-all gives a total over every item. Settlement sends all of the items.